The pack screen and the config-URL code are cluttered with redundant conversions. They call toString() on values that are already strings, cast a list view that is already typed, and route values through throwaway temporary variables before returning or assigning them. This noise triggers IDE warnings and hides what the code actually does. I want it tidied so it reads plainly, with no change in behaviour.

In CatPackFragment, onCreateView fills imageUrls with getPackImagePortrait().toString(). A few hundred lines later, the refresh path fills the same array from getPackImagePortrait() without toString(), so the getter probably already returns a String and the call is a no-op. Both places wrap listView in a (ListView) cast before setAdapter. That cast is redundant only if the field's declared type already exposes setAdapter, probably because it is declared as ListView; I need to confirm that before dropping it. The related config code has the same pattern. It calls toString() on Packs.currentPacks entries, goes through an Object temporary for the first pack id, and uses single-use locals before assigning configUrlStr or returning wallpaperUrl.toString(). This cleanup assumes currentPacks is typed as a list of strings, which I should check.

The goal is purely cosmetic, so I am not restructuring the loops or the adapter setup. There is one real edge in the fragment. toString() on a null portrait would have thrown, and now a null would land in imageUrls instead. I should check that the image loader tolerates a null URL or that packs always carry one. Tests should pin down that imageUrls matches each pack's portrait string, that the list still receives an ItemAdapter after refresh, and that getCCSRequestUrl builds the same URL, including the fallback to "Original".